The booth details screen still calls the network check and the request builder by names that the rest of the app has dropped. Other screens, such as event details, now use NetworkUtils.isConnected() and configure ApiRequest through setAction, setParams and setListener before calling send(). This screen should use the same calls, so it builds with everything else and keeps working: it loads the booth and its products, shows the logo, and takes the offline path when there is no connection. Its response parser should also be reachable from the rest of its package, as on the other list screens.

This activity checks connectivity in two places with NetworkUtils.isNetworkAvailable(): in setupHeader before it loads the booth logo, and in the reload path before it sets requestMode to "1" and starts BoothDetailsTask. It builds its two API calls, getBoothById for the booth and getPublishedProductsByBoothId for its products, with setMethod, setParameters and setCallback. The other screens that change alongside this one have moved to isConnected() and to setAction, setParams and setListener, and they end the chain with send(). The old names here are probably gone from the helpers, so this file has to follow. The request chains here already end in send(), so only the three setters change. The URLs, the booth_id, product_boothId and offset parameters, and the 3000/5000 timeouts stay as they are.

parseResponse is private. The other list screens are widening their handleResponse to package visibility, and I'm doing the same here. The likely reason is that callback classes like BoothLoadCallback, or tests in the same package, need to feed it a result string directly. I'll keep the redundant "== true" comparisons. Changing them isn't needed for this, and a smaller edit is easier to check next to the matching edits elsewhere.

Other activities that still call isNetworkAvailable, setMethod, setParameters or setCallback need the same update, and I'll search for them rather than assume they are done. The product-offset paging in loadProducts should behave as before, because only the method names change, not the arguments. A test should call parseResponse with a mode "1" booth payload and a mode "2" products payload and check that the booth fields and product list fill in. It should also check that the requests name the right action and carry booth_id or product_boothId with offset. Finally, it should cover the else branch taken when isConnected() reports no connection.